In the percentage distribution screen, rows in the contact list get recycled as the list scrolls. Every time a row is bound, another text-change listener is attached to its amount field, and the older ones stay. After some scrolling, typing a percentage into one row can update contacts that the row showed earlier. Editing should affect only the contact the row currently shows.

In the adapter's bind step, each ContactViewHolder gets a fresh toggle callback via setToggleCallback and a fresh focus listener via setOnFocusChangeListener. Both of those setters replace the previous listener. The amount EditText is different: it receives a new PercentageWatcher through addTextChangedListener, and that call appends. A recycled holder therefore builds up one watcher per bind. A watcher created for an earlier binding probably still acts on state from that binding, so typing can change the wrong contact, and each keystroke costs more work with every rebind.

The fix is to have each holder remember the watcher it attached. On the next bind I remove that watcher before creating and attaching a new one. I'm storing it as a TextWatcher field on the holder, null at first, so the first bind on a new holder skips the removal. I could instead make a single watcher per holder that reads the current binding, but PercentageWatcher takes the holder in its constructor and its internals probably deserve a separate look, so swapping the instance is the smaller change. The rest of the bind step is unchanged. A test should bind one holder several times and then type into the amount field. It should pin down that exactly one PercentageWatcher fires and that it acts for the most recently bound contact.